The code that turns a launch intent into a created, started and resumed Robolectric activity is duplicated: the app-start walk in AppStart does it inline, and SplashScreenActivityTest repeats the same expression. One shared way to start an intent's activity, as the device does, would keep them from drifting apart.

Right now the loop in AppStart takes the package's launch intent and, for each intent, resolves the component's class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for 3 seconds, shows the activity, and follows getNextStartedActivity. SplashScreenActivityTest's launch() repeats the exact buildActivity/forName expression for the launcher intent. If one copy changes, for example how setup is done, the test stops exercising what the app-start path does.

I'll pull the expression into a public static method on AppStart that takes an Intent and returns the resumed Activity. It declares ClassNotFoundException instead of swallowing it, so a bad component name still fails loudly. The loop calls it and keeps its idling and chaining. I'm not moving the looper idle into the helper, because the splash test probably controls timing itself. SplashScreenActivityTest then calls AppStart.start with the launch intent and drops its Robolectric import. Its existing tests should still pass unchanged. That confirms the shared method produces the same launcher activity as before.